The persistence-delegate interface for contract product billing declares its methods with placeholder parameter names such as p0 and p1. Callers and implementers cannot tell which ID or value goes where. Each parameter should carry a name that says what it is.

Right now IPDContractProductBilling has four methods whose parameters are all named p0 and p1. Examples are existsBillingForContractProduct(long p0) and updateCompliancyRuleFromAddBilling(long p0, int p1). The types alone do not say whether a long is a contract ID, a contract-product ID or an add-billing ID. The two update methods look almost the same, so it is easy to pass the wrong ID. I will rename the parameters to contractProductID, contractProductAddBillingID, contractID and compliancyRule, based on what each method is about. The same renaming is going on in the sibling delegate interfaces.

Parameter names in Java are not part of the method signature. So this changes nothing about overriding, callers or compiled behaviour. That is why I rename in place and do not add new overloads or wrapper types. Before settling on a name I still need to check the implementing class, to confirm what each value really means, for example that the first argument of updateCompliancyRulePricingForAllContractProducts really is a contract ID. A compile check is enough here, since no behaviour changes that a test could pin down.